The flexbox layout in AvailableSlotsFragment is set up through calls with unclear names and bare numbers (0 and 4), so nobody reading it can tell what layout the slot chips get. The configuration should state its intent in readable terms, behaving exactly as it does today.

In AvailableSlotsFragment, the slots recycler gets a FlexboxLayoutManager, and two calls with unclear names are made on it: o0000oO0(0) and o0000o(4). Nothing here says what they mean. The other places that build a FlexboxLayoutManager the same way (ProfileInterestsFragment, ServiceListAdapter, MultiTypeAdapter2) are being moved to setFlexDirection(FlexDirection.ROW) and setAlignItems(AlignItems.STRETCH). I read those as the matching public calls, so I'll use the same pair here to keep behaviour the same. Using the named constants is better than keeping the literals, because a wrong value would then be plain to see.

This file probably needs imports for com.google.android.flexbox.FlexDirection and AlignItems. I still need to check that the existing flexbox imports don't already cover them. The order of calls stays the same: configure first, then call setLayoutManager, then setAdapter. A test or a visual check should show the slots still wrapping in rows with stretched alignment.